The hamburger menu icon in SelrilixComposables still draws through the older SelrilixIcon composable, passing its colour through a `colorMapper` argument. Other screens are moving to the shared PainterIcon, whose colour argument is `tint`. This call should use that same component, so menu icons render and get tinted the same way as the rest.

Right now the hamburger composable builds a painter, looks up `R.string.menu_button_hamburger_desc` as the content description, and hands both to SelrilixIcon along with IconColorMapper as `colorMapper`. Icon call sites elsewhere, such as CloseHintContent and ColorfulPlugContent, are being pointed at app.compose3.PainterIcon and pass the colour as `tint`. This file is one of the call sites still on the old API.

I'm swapping the import to PainterIcon and renaming the argument to `tint`, keeping IconColorMapper as the value. CloseHintContent and ColorfulPlugContent just alias PainterIcon back to SelrilixIcon at import. Here I name PainterIcon directly, so the call reads the way the shared component is meant to be used. I still need to confirm that PainterIcon's `tint` accepts the type IconColorMapper has. I should also check whether any other file still imports app.compose3.SelrilixIcon. A test should check that the hamburger icon keeps its content description and gets the same tint as before.